In UploadFile's upload routine, the local names are throwaway labels: the file-copy buffer is buf1, and the reply accumulator and its loop byte are sb1 and ss. They say nothing about their role, which makes the upload-and-read-reply code harder to follow and review. They should be renamed to names that state their purpose, with no change in behaviour.

The method opens a FileInputStream on uploadFile and copies it to dos in 8192-byte chunks through a buffer called buf1. It then writes the closing boundary, opens con.getInputStream(), and reads the reply one byte at a time into a StringBuffer named sb1, using an int named ss. The result is logged after trim. I want to rename buf1 to buffer, sb1 to reply, and ss to ch. This is a pure rename with the same types, loop conditions and close order. The other activities are getting the same treatment at the same time, for example i becoming existingCount, so this file matches that cleanup.

The existing comment says that casting each byte to char mis-decodes multi-byte UTF-8. That is a real issue, but fixing it would change behaviour, so it stays out of a rename and the comment stays where it is. Nothing outside the method refers to these locals. A test only needs to show that the uploaded bytes and the returned result string are identical to what they were before.